When every notice is deleted on the server, pulling to refresh the notice list still shows the old notices. The messages list behaves the same way. After a refresh, both lists should show exactly what the server returns, including an empty list, so users stop seeing items that no longer exist.

Right now MyNoticeListActivity's response handler stops both refresh indicators. It only touches the adapter when the bean, its results and the page are all non-empty. It replaces the data on page 1 and appends on later pages, then increments mPage. An empty or null response is ignored whatever the page. That fits load-more, where asking for the same page again is intended. It does not fit a refresh, which resets to page 1 and should mirror the server. So I'm adding an else branch for mPage == 1 that calls replaceData(null) to clear the adapter. I leave mPage alone, and empty later pages keep their current behaviour. I'm making the same fix in MyMessageListActivity and updating the comments in both files.

The test loads the notice list and waits for the two stubbed notices. It then clears the INFORMS list in the stub server, triggers autoRefresh on the smart_refresh layout, and expects the adapter count to reach zero. MessagesTest gets the same check after clearing system messages, comments and attentions.